In CacheSizeUpdater, the constructor property for the directory being measured is named `_sizeBytes`. That reads like a byte count, not a folder, so the class is easy to misread. The property should be renamed to say it is the directory whose cache size gets computed.

Right now CacheSizeUpdater takes a File called `_sizeBytes` and a MutableLongState. It passes the File to FileSizeCalculator on Dispatchers.IO and writes the resulting Long into the state. The File is the root of the tree being summed, not a size, so `_sizeBytes` is simply the wrong name. The leading underscore also suggests a backing-field convention that doesn't apply here. I'll rename it to `directory` and update its one use in the FileSizeCalculator call. Nothing else in the logic needs to change: the unchecked cast, the dispatcher and the assignment to `sizeHolder.longValue` stay as they are.

I'm giving several neighbouring classes the same treatment: ChapterNavigator, ChapterSeekTask, ChapterNavigationLauncher, and the boolean and list settings updaters. This one is a private property, but callers can still pass it by name. Any caller using the named argument `_sizeBytes` would break, which is probably none, but I should check. The existing behaviour is still worth pinning in a test: a tree of regular files sums to its total, and an empty tree yields 0.